Vehicle still moves and rotates its actor through unclear one-letter methods (b, c, g), while the rest of the actor code, including OffsetGroup's overrides, now uses the named methods setX, setY and setRotation. Vehicle's position and angle should reach its actor through those named methods, so that actors, and any children they carry, follow the vehicle correctly.

Right now Vehicle keeps its own x, y and angle and mirrors each one into its actor. setX calls actor.b, setY calls actor.c, and setAngle calls actor.g with the angle turned into clockwise degrees, so PI/2 radians becomes -90. When the vehicle reaches a target, it snaps to the target's coordinates and also calls b and c on the actor directly. OffsetGroup now overrides setX, setY, setRotation and setPosition to shift its children by the delta, and addActor to shift a new child by the group's current position and rotation. So the short calls in Vehicle no longer line up with the methods the rest of the code uses. If the vehicle's actor is an OffsetGroup, those calls probably miss the child-shifting overrides, or no longer compile.

I plan a direct rename to setX, setY and setRotation, keeping the degree conversion and its sign as they are. I could merge the two target-snap calls into setPosition. But the code already sets x and y separately, and every route reaches an override anyway, so I leave that alone. The snap block sets the actor twice, once through this.setX and again directly. That is redundant but harmless, because OffsetGroup shifts its children by the difference, which is zero the second time. A test should check two things. After setAngle(PI/2), the actor's rotation is -90. After setX or setY, the actor and any OffsetGroup children move by exactly the delta.